The sticky-path switches in EntryPointRouter call their targets by fully qualified name. Those names still point at packages such as generated.ember.flow.stage.chain.node and generated.cedar.flow.stage.chain.node, and at a few old method names such as runTask6, runRouteTarget and routeStep. The target classes have since moved to other packages, and some entry methods were renamed, so the router no longer resolves and the project will not build. Every case branch should call its target again at its current package and method name, so that each sticky path still reaches a live entry point.

Each method in EntryPointRouter follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a path, then switches on it. Case 0 and case 1 each make one static call, passing context, and then return. Every call is written with its full package path. Nearly all the current targets sit in packages of the form generated.<word>.flow.stage.chain.node, for example birch, fjord, harbor, orchid and island. The others are generated.routing.steps.StepRouter and one class under generated.ntuxt.ouecy.tnyig.kjbsa.ukglw.

Those target classes now live in different packages, and some of their entry methods have new names. The neighbouring dispatcher files already use the new locations. They import generated.routing.steps.stage.flow.router.StepRouter and generated.entrypoint.dispatch21.StickyRouteTargetM, and they call generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute7. The router still names the old locations, so it has fallen out of step and fails to resolve. Most of the moves change only the package and keep the method: dispatchSeventh, dispatchRoute7, dispatchBoolArray, dispatchStage1 and dispatchRouteFive stay as they are. A few methods were renamed as well. runTask6 becomes runProbe0 on the same ProbeDispatcher, which has not moved. routeStep becomes routeStepZero. StickyRouteTargetM.runRouteTarget becomes dispatchStringBoolLongMap. I have to take each of these from the target class itself rather than assume the method name stayed the same.

I will keep the fully qualified form rather than switch to imports, even though the file uses them elsewhere. In this file several targets share a simple name. EntryPointDispatcher comes from module114, group10, harbor, entrypoint.dispatch10 and others, and EntryDispatcher and RouteDispatcher each come from more than one package. Importing them would cause name clashes, so in this file the fully qualified call is the only clean way to tell them apart. The switch structure, the argument 2 and the return after each call all stay the same. Only the call targets change.

A few cases need care. The method at line 715 now sends both of its branches to classes named EntryPointDispatcher in different packages: case 0 goes to entrypoint.dispatch10 and case 1 goes to module114. module114's EntryPointDispatcher is also the case 0 target at line 379, where it calls dispatchRoute7 instead of dispatchRoute1. That is fine as long as both methods exist on that class. Some new packages differ from the old ones only slightly. One example is generated.routes.core.flow.step.path.RouteDispatcher, while another file uses generated.routes.core.flow.step.unit.RouteDispatcher. A typo could bind the call to the wrong class of the same name, and the build would not catch it if that class also has a method with a matching name. So I check each package path and method name against the class that actually declares it.

I still need to confirm that each new target method is public and static and takes the same context type. I also need to check whether any other router in the project still names one of the retired packages. The dispatcher files alongside this one are getting the same treatment, and more may need it.

For tests, the first goal is that the project compiles. Beyond that, a test should force each sticky path, 0 and then 1, for every method in EntryPointRouter. It should then assert that the intended target at its new location is the one entered, for example by checking which entry point records the visit. This matters most for the branches whose method names changed, and for the branches that share a simple class name, since those are where a wrong binding would otherwise go unnoticed.